The step-up validation screens, starting with the phone validation screen, declare their callbacks and activity-result contracts with inconsistent and loose types. Some use wildcards, some use `Any`, and some use result types specific to one flow. Every screen should accept the same step-up result callback and the same typed AMR request/result contract. Then the navigation graphs can pass one shared set of values through without casts or mismatches.

Right now `PhoneValidationScreen` takes its result callback as a function of `StepUpScreenResultEnrollmentError`. That is narrower than what the shared graph-level `stepUpScreenResult` callbacks will carry. Its `amrsContract` is an `ActivityResultContract<*, ActiveMentalRecognitionSoftwareOutputEvent>`, with no known input type. The sibling screens each have their own variant: `(Any) -> Unit` with `<*, *>` in the prove form, and `(Any?) -> Unit` with a `StartActivityForResultArg`/`ActivityResult` contract in member terms. Because of this, the graphs cannot hand a single typed callback and contract down to every screen. The screen also passes `enrollmentState =` to `ValidationStepUpComponent`, but that parameter will be called `enrollmentStateWrapper`.

I'm aligning on `(StepUpScreenResult) -> Unit` and `ActivityResultContract<AMRsRequest, AMRResult>` across phone, prove form, member terms and the face capture graph. The other option is to keep the wildcards and cast inside each screen. That would only move the type errors to runtime. The screen's own parameter stays `enrollmentState`, and only the named argument at the call site changes. The broader result type means the phone flow's callers and the graph that builds this screen probably need a look to make sure they pass the shared callback and not an error-only lambda. A test should check that a result emitted from the validation component reaches `stepUpScreenResult` unchanged. It should also check that the typed contract compiles when wired from the navigation graph.